The SDK always fetches its config from fixed staging or live URLs, so a host app cannot point it at a different CDN. Integrators need to set the CDN base before `Weltaren.init` with `WeltarenConfig.setCdnBaseUrl`. The config, and every other host it lists, should come from there, versioned by SDK release.

Right now `buildConfigUrl` picks `stagingConfigUrl` or `liveConfigUrl` based on `Weltaren.staging`, then appends the query arguments. Those URLs are fixed, and so is every host the downloaded config hands out. I want the config URL built from a CDN base that the app can set. The path should include `Weltaren.getVersionNumber()` so each SDK release reads its own config, and should end in either the staging or the live PHP file name. The staging switch and the argument-appending logic stay as they are. Only the base changes.

I'm adding a public static setter instead of an init parameter. Callers just have to set it before init, and I'll document that. I still need to confirm that `cdnBaseUrl` is declared and what its default is. The base is joined to the version number with nothing in between, so it must end with a separator. I'll check the version string's format too. The old URL fields probably become unused. A test should pin the exact URL for staging and for live, with and without args.